When sign-in detects a newer app version, the update dialog appears, but tapping its confirm button does nothing useful. Tapping it should begin downloading the new APK from the server's update path, so users can actually install the update the dialog offers.

Right now the sign-in test only checks that the "发现新版本 2.0" dialog shows up and that it has a positive button. Nothing confirms what that button does, and the button probably has no real download behaviour behind it. Users see the update prompt but can't act on it. I plan to have the positive button start a download service. The service gets an Intent with the URL in a "download_url" extra, built from the server base URL plus "/ism/update/ism.apk". Using a started service rather than an in-activity request should keep the download going if the sign-in screen goes away.

Other parts of the project need changes too. The dialog's click handler has to build and start that Intent. A service has to exist to take the URL and fetch the file, and it probably needs registering in the manifest. In the test I'll click the button, idle the looper, and read the next started service from the shadow application. Then I'll assert the extra equals the expected URL exactly. The assertFalse import stops being used, so it goes.